The horizontal attendance bar chart's X axis does not show a label for every bar group. Labels are skipped or land on only some groups, so readers cannot tell which bar is which. Every group from the axis minimum to the maximum should have a label at its centre.

The label loop in AttendanceXAxisRenderer runs from mAxis.mAxisMinimum up to mAxis.mAxisMaximum, but it steps by mXAxis.mEntryCount. That is the number of axis entries, not one group index. So each step jumps past the groups in between. It would also loop forever if the entry count were zero. For each xPosition, the centre is computed as xPosition * barDataSetCount + xPosition * barWidth + barWidth/2, which already maps one group index to its centre in value space. That formula expects the index to advance by exactly one. The fix is to step xPosition by one per iteration. I considered tuning the step or deriving positions from the entries instead, but the formula is built around a unit index, so that would only add complexity.

The bounds stay inclusive, so both the minimum and the maximum groups are drawn. The minimum is truncated by the int cast, so a fractional minimum still starts at its value rounded toward zero. I should check that the label lookup for each xPosition has a matching entry at the top end. A test should render a chart with several groups and assert that one label is drawn per group at the expected centre, for one data set and for several.